The weather units setting (metric vs. imperial) is stored and read through preference accessors named after a search engine. Anyone reading the weather settings screen or the weather service is misled about what that value controls. The preference should be exposed under a name that says it holds the weather units, with stored choices and behaviour unchanged.

Today `SettingsWeather` reads `LauncherPrefs.getSearchEngine()` to pick the units summary for `textThree`. Its dialog compares the chosen index against that value, and when it differs it stores the index with `setSearchEngine`. `WeatherService` switches on the same getter to append `&units=metric` for case 0 to the current, hourly and daily URLs. The value is clearly the weather units, so the accessor name is simply wrong. I'll rename the getter and setter in `LauncherPrefs` to be about weather units and keep the same preference key, 2131886828, and the same default of 0. Users who already chose imperial then keep their choice with no migration.

Every caller has to move together. That means the summary switch and the dialog's compare, store and read-back in this activity, the three URL builders in `WeatherService`, and `WeatherActivityTest`. I should also check whether any real search-engine code calls the old getter. If it does, the two settings share one key, and that needs its own fix. `imperialUnitsShowTheSameReadingsConverted` should keep pinning that storing 1 through the renamed setter yields the imperial readings.